The key-repeat tick thread reaches into the timer canvas through names that do not say what they do: a "clear times" call that probably only asks for a repaint, a "stop key repeat" call that probably resets the held key, and a paint-time field. The canvas members are getting clearer names, and this thread must follow so the project still builds and reads honestly.

Right now, when a repeat command arrives, the thread sets the first delay to the larger of 500 ms and the owner's longest paint time plus 200. It uses the same pair of calls on the command 1 branch and again when the thread winds down: first TimerCanvas.stopKeyRepeat(owner), then owner.clearTimes(). Those names are misleading. From how the thread uses them, the first probably clears the pressed key and the second probably just requests a repaint. The canvas is moving to resetPressedKey, requestRepaint and m_maxPaintTime, in step with renames elsewhere, for example onStarted becoming handleStart.

I am keeping this a pure rename with no change in behaviour. I could leave the old names as aliases on the canvas, but that keeps the confusing names alive and doubles the surface. The 500 ms floor, the +200 margin and the call order at both sites stay exactly as they are. Both sites need the update, and the paint-time field has to stay reachable from this class. A test should confirm that the first repeat delay still follows that formula, and that cancelling or stopping the thread still resets the pressed key and triggers a repaint.